The 2,000,000 allowance limit and the 10,000 used-amount threshold are hard-coded as bare literals in many places: the Benefit bonus check, several view models, the package fragments and the members adapter. They should come from one shared definition so the business rule cannot drift between screens.

Today `hasBonus()` in this util file returns true only when `limitValue == 2_000_000.00`, an exact Double comparison. Elsewhere the same number appears as `2000000.0` or `2000000.00`, and the paired threshold appears as `10000.0` or `10000.00`. These literals are not written the same way at every site. If the plan limit or threshold ever changes, someone has to find every copy, and missing one makes the dashboard disclaimer, the care screens and the package customisation disagree. I want both values to live as named constants in the data model package, probably next to `Benefit`, and every site should import them.

The behaviour stays identical. The comparisons are still exact equality on doubles, and the threshold checks keep their existing operators: strictly greater in the view models, inclusive `>=` in the adapter. I'm not turning this into a tolerance comparison, because that would change which plans qualify. A test should pin `hasBonus()` true at exactly 2,000,000 and false just off it, still throw for non-ALLOWANCE types, and return false for null.